The start command's host part fails on machines other than Linux x86_64, for example macOS or ARM hosts, because Robolectric's native graphics only runs there. It is forced on unconditionally to render the screen into a PNG. Anyone on another platform gets nothing, not even the text dump of the screen and dialogs. The start command should work everywhere. It should still print the back-end address, the screen text and any dialog text. Where native graphics is available it should also write the picture. Elsewhere it should say plainly why there is no picture.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. The test waits for the activity, then creates an ARGB_8888 bitmap the size of the decor view, draws into it and compresses it to target/start.png. Only after that does it print the back-end URL and the screen text, which includes the PNG's path. The annotation pins native graphics regardless of host, so on an unsupported OS or architecture Robolectric cannot run the class, and the useful text output never appears.

I can't make the annotation conditional, so I'm taking it off. The graphics mode then comes from configuration: pom.xml gets a profile, activated on Linux x86_64, that sets the `robolectric.graphicsMode` system property to NATIVE. That build change still has to be made alongside this one. I'd probably need to check that the surefire setup passes the property to the forked JVM. In the test I read the same property: if it equals "NATIVE", I render and write the PNG and print "Picture:" with its absolute path. Otherwise I print a "No picture" line that names `os.name` and `os.arch`, so the user knows why. Checking the property rather than sniffing the OS in Java keeps one source of truth, the profile. A developer who sets the property by hand gets the picture too.

The back-end line and the "Screen:" text now print unconditionally, and the path moves off the screen line. The dialog loop is unchanged. The class Javadoc needs rewording to say the picture is only produced where the profile enables native graphics. To verify, run with -Dtest=Start with the property absent. The run should finish with the "No picture" line and the screen text, and leave no start.png. With NATIVE set, the PNG should be written.